Several local variables and parameters carry the "m" prefix that the codebase reserves for member fields. Examples are mPath and mIsfirst in CommResManager.initialize, and mMonth, mHoliday and mDay in VCalendar's buffer helpers. This makes locals look like fields, and it is especially confusing next to real fields such as mResItems and mBmpDay. They should follow the naming convention. Behaviour must stay exactly the same.

In initialize, the library file location is built from getFilesDir() plus FILENAME_RESLIBER and stored in a local called mPath. The first-run flag read from the "isgalleryfirst" preference lands in a local called mIsfirst. Both names read like instance fields, while mResItems and mThumbnailGenerator in the same method really are fields. A reader has to check declarations to tell them apart. I will rename them to path and isFirst. Both are used only within this method: path in the createLiber and loadLiber calls, isFirst in the rebuild condition alongside isReinitialize. Renaming them therefore changes no behaviour. The preference keys, the timestamp comparison, the editor writes, and the order of loadLiber before notifyDataSetChanged all stay as they are.

I should confirm that no field named path or isFirst exists in CommResManager, since a new local would shadow it. The same cleanup applies to the video library setup, where mIsfirst becomes isFirst. It also applies to VCalendar's createMonthBuffer, createHolidayBuffer and createDayBuffer, whose string parameters drop the prefix while the real fields such as mBmpMonth and mTypeface stay untouched. Other files probably follow the same pattern and need a look. No new test is needed, because this is a pure rename. Existing behaviour still holds: the library is created only on first run or when the timestamp changes, and it is loaded on each first initialize. That behaviour should still pass.